The opinion details screen still uses getter-style calls such as getContentType(), getChildPlayingVideo() and getContentId(). Its base class and view model are moving to Kotlin properties, so this screen no longer compiles. It should use the property form so it builds again and matches the other detail screens.

OpinionDetailsFragment reads the content type through viewModel.getContentType() in two places. One is where it builds the adapter, and the other is the subject of the when in onGoToParentContentClicked. It also overrides getChildPlayingVideo() and getContentId() as functions. The base-class contract these override is being turned into Kotlin properties, and the view model now exposes contentType as a property. So the function overrides no longer override anything, and the getter calls will probably stop resolving. DiscussionDetailsFragment gets the same treatment, with contentId, childPlayingVideo and currentlyPlayingStream becoming properties there.

I will declare childPlayingVideo as a val with a getter that returns null. contentId becomes a val whose getter returns viewModel.contentId.toString(). Both use computed getters rather than stored values, so contentId keeps reading the view model's current value each time, just as the function did. Behaviour should stay exactly the same. The main check is that the screen compiles against the new base class and that going to the parent content still picks the right branch for each content type.